In WaveSprite, the per-frame update parameter is named `time`, which reads like an absolute clock value even though it is the elapsed time since the last frame. The name should say it is a delta, so callers and the animation calls inside are not misread. Behaviour must not change.

In `update` the argument goes to `super.update`, then to `fadeAnim.update` to get `fadeAlpha`. Once the fade-in is done, or whenever we are not fading in, it goes to `backAnim.update`. Only after the fade finishes does it go to `frontAnim.update`. The back and front steps each advance their animation by the elapsed time and pick a frame by rounding the value. The name `time` hides that this is a per-frame increment. Someone could easily read it as an absolute timestamp and pass the wrong thing, or think the animations are keyed to wall-clock time.

I'm renaming it to `delta` here. The other files in this change probably make the same rename in Entity's `update` and the animation classes. I'm only renaming, not changing the type or logic. The conditions around `fadeAnim` being null, `isDone`, and `fadingIn` stay the same. Since nothing behavioural changes, existing tests should pass as they are. At most, one could confirm that frame selection after the fade matches the earlier results.